In FaceWarper, the brush-stamping methods take a parameter called `size`, but it is not a size. It picks the brush type: it chooses the radius, and it chooses between drag, restore, smoothing, lighten and darken. Anyone reading `size < 2` or `size > 5` naturally assumes a dimension, which makes the branching hard to follow and easy to get wrong. The brush drawing code has a similar problem with a local called `top1`. Please rename these so the names say what the values mean. Behaviour must not change at all.

Today `stampWarp` and `stampWarpArray` both take `(startX, startY, endX, endY, size)`. The first thing each does is `radiusFor(size)`. After that, `size` only drives branching. Values above 4 switch to brightness mode, with `size > 5` choosing direction -1 (darken) and otherwise +1 (lighten). Below that, `size < 2` drags the sampled start-point values to the end point, `size < 4` moves a quarter of the way back toward the unwarped position, and `size < 5` covers the remaining warp case, guarded by bounds on `destIndex` against `width` and `height`. The doc comment already says "Brush types up to 4 modify the warp maps, higher types lighten or darken". So the value is plainly a brush type, and the name `size` contradicts the comment next to it.

The cause is naming only. Calling it `size` suggests a continuous magnitude, so a reader might expect larger values to mean a bigger effect. They would not expect the thresholds to select unrelated operations. I'll rename the parameter to `brushType` in both methods and update every use. That means the `radiusFor` call, the `> 4` and `> 5` checks, and the `< 2`, `< 4`, `< 5` chain in each method.

I considered a bigger change: an enum for brush types, or named constants for the thresholds. The thresholds are the obvious magic numbers here. But the integer is passed in from elsewhere, and an enum would force changes at every caller and to `radiusFor`, which is more than this task needs. I'll keep it a plain rename so the comparisons stay character-for-character the same and the behaviour is clearly unchanged.

The same goes for the brush drawing routine that calls `resetCircleArray` and then `canvas.drawBitmap`. It computes `locLeft`, `top1`, `right` and `bottom`. `top1` is clamped with `Math.max(top1 - y, 0)`, just as `locLeft` is clamped with `Math.max(locLeft - x, 0)`, so it is the local top. Renaming it `locTop` makes the pair match. The off-screen check `locLeft > right || locTop > bottom` must still return early. The drawBitmap arguments (offset `width * locTop + locLeft`, stride `width`, position `locLeft + x, locTop + y`, size `right - locLeft` by `bottom - locTop`) keep the same expressions in the same order. I need to be careful not to swap one of them by mistake while editing.

Edge cases worth a deliberate look are the boundary values 1, 2, 3, 4, 5 and 6. A typo turning `<` into `<=` during the rename would silently reassign a brush type. Reading each comparison against the old one is the main safeguard. Callers that pass the argument positionally need no change. Other files may mention the old name in comments or in their own variables, which probably deserve the same cleanup, so I'll search the project for them.

A test should pin down behaviour, not names. For each brush type from 0 through 6, on a small map with a fixed start and end point, the resulting `mapX`/`mapY` values or pixel brightness should be identical before and after the rename. That should hold for both the accessor-based and array-based variants, and the two should agree with each other. For drawing, a brush circle clipped at the top-left edge and one fully off-screen should produce the same drawn region and the same early return as before.